Editing message translations on the overview page misbehaves in three ways. Typing in the inline description editor is validated against the text as it was before the keystroke, not the text that would result. A secondary-language row can show a language description left over from an earlier row. Opening the editor can overwrite the stored description and attach the control to the wrong row. Editing should validate, display and target the right row.

I see three separate faults here. In the verify listener, `vt.matchesDomain` is called with `text.getText()`. During a VerifyEvent that value is still the old contents. So input that breaks `IFourglStudioDomain.MESSAGE_DESCRIPTION` gets through one keystroke late, and valid input can be blocked because of the state before it. The right check builds the prospective string from the old text up to `e.start`, then `e.text`, then the old text from `e.end`. That covers inserts, deletes, pastes and replaced selections alike. In the row-population loop, `languageDesc` only gets a value when a matching secondary language turns up. If nothing matches, it keeps the previous row's value, so I reset it to an empty string before the search.

In the column-1 edit branch, `msgTranslation.setDescription(item.getText(gridColumn))` copies the cell text into the model, which runs the wrong way. I want the cell to show the model's description. The control is also attached at `treeTranslations.getItemCount() - 1`, which is always the last row. It should be `gridRow`, the row that was actually clicked. A test should cover a paste into a selected range, an unknown language code following a known one, and editing a row that is not the last.